The start-screen tests only check that a resumed activity starts DorvarioService. They never check that it also binds to it, even though the test name promises both. Binding should be wired up in tests the way it works on a device, and the test should confirm a connection is made.

Right now `resumedActivityStartsAndBindsTheService` opens LoginActivity and asserts only that the next started service is DorvarioService. The binding half goes unchecked, so a regression that drops the bind would pass. Under Robolectric, a bindService call does not hand back the real service's binder unless the shadow application is told which component and binder to use for that intent. A connection that expects DorvarioService's binder probably would not get it.

So in `pointAppAtServer` I register, via `setComponentNameAndServiceForBindServiceForIntent`, an Intent for DorvarioService. It maps to its ComponentName and to the binder from `Robolectric.setupService(DorvarioService::class.java).onBind(intent)`. That mirrors the device, where the service's own binder comes back. It stays in setup rather than in the one test, so every screen that binds gets a realistic binder. Then the test asserts that `boundServiceConnections` is non-empty, which pins down that a bind actually happened. This needs a ComponentName import.